When an expert plan for basketball (lottery class 210) is opened, the plan detail screen does not show the plan's matches in the basketball match rows. A football plan lists its matches with their odds and the picks marked. A basketball plan should list each of its matches the same way, in the basketball row layout, with the odds visible. Otherwise a buyer cannot see which games and lines a basketball plan covers. The behaviour needs a test so it stays covered alongside the existing football cases.

The existing tests in ExpertPlanBuyTest sign in a tester, answer findExpertsPlanInfo from the LocalServer with canned JSON, and build BallPlanDetailActivity through createIntent with a plan id and lottery class. They then check what the plan shows: picks marked as 胜/平/负, the bought plan's picked outcome in red, the 更多 link on other plans. All of these cover football. Nothing yet pins down what happens when lotteryClassCode is "210" and contentInfo carries basketball fields. Those fields are playTypeCode 27 (让分), rqOdds holding two odds separated by a space, and a recommendContent such as "让分 -3.5 胜". The detail list probably branches on the lottery class into a basketball view, detail_basketball_view inside the recyclerView, and that view needs to be filled with one row per match.

I'll add a test that serves a single basketball match, Lakers against Celtics, with rqOdds "1.80 1.90". The test opens the activity for plan "88" with class "210" and looks up detail_basketball_view under R.id.recyclerView. Loading is asynchronous, so it waits with LocalServer.until for the view to gain children. It then asserts exactly one child, so rows are not duplicated. It also asserts that the rows are shown and display "1.90". Using the second odd checks that rqOdds is split and the second value reaches the row, not just the first token.

The rest of the JSON (expertMap, empty subscribeMap, expertStatusMap, msgMap, baseMap) is the minimum the screen probably needs to bind without crashing, matching the earlier cases. I'll also extend the class Javadoc with a sentence about basketball plans so the summary of covered behaviour stays complete. If the activity currently leaves the basketball view empty, that rendering path will need a look alongside this test.